In ThreadUtils, the worker's dispatch step declares a local queue with the same name as the shared queue of group ids. Readers, and anyone editing the method, can easily mix up the two queues. The local should get its own clear name, with no change in behaviour.

The dispatch step polls the next group id from the shared `groupExecuteQueue` field while holding `groupExecuteQueueLock`, then releases the lock. A few lines later it declares a local `Queue<WorkerThreadRunnable>` that is also called `groupExecuteQueue`. It fills that local through `getQueue(currentGroupId)` and polls it for the `WorkerThreadRunnable` to run. Java is fine with this because the local's scope only starts at its declaration, so the earlier poll still reaches the field. From that point on, though, the name silently means the per-group runnable queue. Any later edit meant for the shared id queue would hit the wrong object.

I'm renaming the local to `currentGroupQueue`. That name matches `currentGroupId` and says it belongs to the group just taken off the queue. I'm renaming the local rather than the field because the field and its lock already share the `groupExecuteQueue` name, and they probably have other users. Before finishing, I still need to read the rest of the method, including the rescheduling logic that follows. Any remaining use of the bare name there has to mean what it meant before the rename. Behaviour should stay the same, so existing tests for in-order execution within a group should keep passing unchanged.